The search screens tell outcomes apart by bare numbers (0 for success, 1 for a network error, 2 for a failed request, 3 for no more pages, 4 for an empty filtered result). The producer of these codes and every consumer must agree on them, and only a scattered comment here and there says what each number means. I want the codes to carry readable names that everyone shares. Screen behaviour must stay exactly the same.

In SearchFrame.onSearchResult the branches compare `code` against literals. With 1, a first-page failure swaps in the retry page, and later pages are left to the result frame. With 0 and empty data, the empty view is shown, and the filter check decides how. Otherwise the view switches to STATE_RESULT and mResultFrame is fed when the code is 4, the data is non-empty or the page is not the first. AbsSearchResultFrame and SearchControllerHandle use the same literals, and the handle also passes 0, 1 and 2 to onSuggestResult. The meaning lives only in comments such as "code 1: 网络错误", so a renumbering on one side would break the others without any error.

I will use named constants in the search package's Constants class, which SearchControllerHandle already imports for CP_SEARCH. The names are ERR_OK, ERR_NET_WORK, ERR_GET_FAILED, ERR_LAST_PAGE and ERR_FLITER_EMPTY. I would rather keep plain int constants than bring in an enum, because the ISearchCallback signatures take an int and nothing else has to change. The one hard requirement is that each constant holds exactly its old value, 0 through 4, or the branches shift. ERR_GET_FAILED is not tested in SearchFrame, so it still falls into the else branch as before. A test should drive onSearchResult with each code on page 1 and on a later page, with empty and non-empty data, and check the same view state and result-frame calls as today.